In the cash changer class, two spots carry needless temporary variables. The denominate-amount path builds a local Integer and then copies it into the result array. In doReadCashCounts, the discrepancy state goes through a one-element boolean array and a second local before reaching the caller's output. Please remove this clutter so both spots read directly, with no change in behaviour.

In the amount branch, the code calls denominate(data[0]), wraps getAmount of the resulting cash counts in a new Integer stored as resultingAmount, assigns that to resultObj[0], and then copies resultObj into obj. The local has no other use, so I can assign the new Integer straight to resultObj[0] and leave the arraycopy and the DalException handling as they are. In doReadCashCounts, tmpDiscrepancy is a boolean[1] that only ever holds currentDiscrepancyState, and retB is used once. I can write discrepancy[0] as doGetCapDiscrepancy() ? currentDiscrepancyState : false and drop both locals. The comment above it, which says CapDiscrepancy is always true here, still fits.

I'm keeping the new Integer call instead of moving to autoboxing or Integer.valueOf, so the boxing stays exactly as it is and this remains a cleanup only. Nothing else reads these locals and the method signatures stay the same, so no other code needs to change. A test should check that the denominated amount still ends up in obj[0]. It should also check that doReadCashCounts reports currentDiscrepancyState when the capability is true and false when it is false. The cashCounts string must come out unchanged.